On the ongoing-orders screen, tapping pause or continue shows a progress dialog. If the request fails, or the server refuses it with a status code, the dialog stays on screen and the user is stuck. Nothing tells them why. The dialog should always close once the request finishes. A network failure should also show its error text to the user.

In `OngoingAdapter`, the pause and continue buttons each send a request with a callback. On `success`, the callback parses a `Status` and refreshes with `activity.execute()`. It calls `activity.dismissProgressDialog()` only when `ResponseConfig.config(status.getStatusCode())` returns true. If the code is rejected, the dialog is never dismissed. `fail(String error)` is empty in both handlers, so a failed request leaves the dialog up and tells the user nothing. My guess is that `ResponseConfig` already shows its own message for a rejected code, because the test expects "请求参数错误" after a refusal. That needs a look. If so, the refusal path only has to close the dialog, while the fail path needs a `Toast` carrying the error string.

The refresh must still happen only when the code is accepted, so I keep it inside the condition. I add an else branch that dismisses the dialog, and I update the comment to match. The same fix goes into both the pause and continue handlers. A test should cover both buttons and both outcomes. With requests failing, the failure text ("服务器响应失败") should appear as a toast and the dialog should be gone. After the orders are cancelled on the server, a refused pause and a refused continue should each show the refusal toast and also close the dialog.